On the telegraphic agreement screen, the loading spinner never goes away when the agreement request succeeds but returns no agreement. The user is left staring at an endless loader and cannot use the screen. Whenever no agreement comes back, the loader should close.

In onCreate I call showLoader(true) and keep it up while the agreement request and then getOrderNo run one after the other. Today the loader is closed in only three places: getOrderNo's success path and the two error handlers. In the agreement success callback, getOrderNo is called only when the agreement is non-null. A null agreement is not an error, so nothing ever calls showLoader(false) and the spinner stays forever. I could route the null case through an error handler, but that would probably show an error message for what may be a plain empty result. Handing it to getOrderNo is also wrong, since the order number depends on the agreement.

The simplest fix is an else branch that closes the loader when the agreement is null. I also update the onCreate comment so it lists every place the loader gets closed. A test should mock a successful response with a null agreement and check two things: the loader is hidden and getOrderNo is never called. The non-null path should still call getOrderNo with the loader still showing.